In the "my needs" list, when loading the next page fails with "网络错误" or comes back empty with "暂无数据", scrolling to the bottom again never retries. The list stays stuck on the pages it already has. A later scroll should be able to ask for that page again once the network is back.

In MyNeedActivity, `canload` gates onScroll so that only one page request runs at a time. It is cleared just before a load-more request. Per its comment, it is set back to true only on a successful load or a refresh. The handler branches for the empty result and the network error cancel the dialog and stop the swipe spinner, but they leave `canload` false. After one failed page, onScroll never starts another request until the user pulls to refresh. The fix is to reset `canload` in both of those branches, next to the `setRefreshing(false)` call, so that every kind of load ending reopens the gate. I also need to update the field comment to say that.

I would not reset `canload` before sending the request, because that would reopen the duplicate-request window the gate exists to close. The home view list in NeedHomeSView has the same flaw and needs the same fix. The test should switch the network off and scroll to row 9, then wait for the "网络错误" toast. Then it switches the network back on, scrolls to the top and back down, and checks that the list grows from 10 to 13 rows.